The choice-screen loaders post their results to a handler using bare integer message codes. MainResourceListener uses 12000 for the friend-group result. The same pattern repeats in the other loaders: 12001, 8000, 10000, 15000 and 18000. Nothing ties these numbers to what they mean or to the handler that switches on them. A typo or a renumbering would fail silently. The codes should be named in one shared place, so that the senders and the receiver visibly agree.

In MainResourceListener, three paths send to owner.target, each only when target is non-null: failure, a null or non-list page, and a successful page. All three post what 12000 with both args 0. The first two carry a null object. The successful path carries the choiceInfos list, which is empty rather than null when the page has no items. Whoever handles that message can only link it to this sender by the raw number. The sibling loaders have the same problem with their own codes.

I'll refer to a named constant, CHOICE_FRIEND_GROUP_LOADED, held on ChoiceDataManager, since that class probably owns the receiving handler. The message codes belong with it, and a separate constants class would just spread things out. Behaviour must not change: the constant needs to keep the value 12000, and the args and payloads stay exactly as they are. The same swap applies in SubResourceListener, PicsCallback, ChoiceResponseListener, SearchResultHandler and the filter ResultHandler. The receiving switch in ChoiceDataManager still needs a look, so that it uses the same names. A test should check that each constant keeps its old value, and that the failure path posts null while an empty page posts an empty list.